The music list adapter and the code around it are hard to read because names don't match what they hold. The adapter exposes getContacts() even though it returns the music list. Its section lookup is called getSectionForPosition while it takes a letter and returns a list position. Local variables are named popupWindowManager2, popupWindowManager3 and uri (for a file path). Other files have the same problem: temp, tempString, size holding a singer, and a BitchAddMyPlayList method. I want these names to say what they are, with no change in behaviour, so the code is easier to maintain.

In the adapter, the click handler gets the PopupWindowManager singleton separately in several switch cases. Each case stores it under a different local name: popupWindowManager_edit, popupWindowManager2 and popupWindowManager3. Each case body sits in its own braces, so the suffixes aren't needed to avoid clashes. One plain popupWindowManager name works in every block. In the share case, the value from music.getPath() is a filesystem path passed to new File, not a URI, so path fits better.

The two public helpers matter more, because SideBar calls them. getContacts returns the live musiclist, and the doc comment saying it is not a copy should stay true. getMusiclist says that directly. getSectionForPosition(char index) takes a section letter, scans musiclist for the first entry whose PingYinUtil.getFirstPingYin name, upper-cased, starts with that letter, and returns its index. By its own logic that is a position-for-section lookup, the same idea as Android's SectionIndexer. So I'll rename it getPositionForSection(char section). I'm not making the adapter implement SectionIndexer: that interface wants an int section and also getSections and getSectionForPosition, which would be new behaviour rather than a rename. The body stays the same, including the isEmpty guard on the pinyin string and the loop bounds. The fallback at the end, which SideBar checks as -1, is not touched.

Because these are public methods, SideBar has to be updated at the same time. It calls the lookup in its touch handler and the list getter in onScroll. While there, the second onScrollStateChanged parameter becomes scrollState, since it isn't a position. Other callers of these methods elsewhere in the project still need a search. In PopupWindowManager, BitchAddMyPlayList becomes BatchAddMyPlayList, and its callers, probably in the playlists fragment, need updating too. The remaining renames are local only: lrcname, lrcSuffix and singer in MyApplication, childAblumsSQLlist in AblumsFragment, and songpath, songname, storagedir, folder, nextFolder and mp3Suffix in FileFragment. For each one I must make sure every use is renamed and that no new name shadows a field.

Nothing should change at runtime, so the check is mainly that the project compiles and no old name is left anywhere. A useful test fixes what the section lookup does. Given a list whose first letters are A, B, B, C, asking for 'B' should return index 1 before and after the rename. A name with empty pinyin should be skipped. A scroll test could check that SideBar still highlights the letter of the first visible item using the renamed getter.